Several schema helpers in the adaptor utility misbehave on ordinary input. Walking a schema whose element types refer back to themselves recurses without end instead of returning. Looking up an adaptor's appInfo by type matches on prefix alone, so "data" also finds "<datasource…". Renaming an appInfo type treats the old name as a regular expression and rewrites attribute text too. Stripping the root from a selected value removes the first match anywhere, not just a leading one. Each of these should do the narrow, literal thing its name implies, so recursive schemas and similar names work correctly.

Six separate helpers here make the same kind of mistake. They match too loosely or recurse without a limit. getAllElementDecls, getAllLeafElementDecls and getAllXPaths each descend through getChildElementDecls with nothing to stop them. A type that contains an element of its own type, such as a "node" with a "label" and a child "node", leads to endless recursion. The lookup loop compares appInfoValue.substring(1, adaptor.length() + 1) with the adaptor and nothing more, so a prefix is enough to match. The rename calls replaceAll(existing, newType), and the root strip calls replaceFirst(root, ""). Both treat plain names as regex patterns and match anywhere in the string.

For the recursion, I'll track the types expanded along the current path. I'll use a Set<Structure>: add a type before descending and remove it on the way back. Because the set only covers the current path, a type that appears on two sibling branches still expands on each one. Only a true cycle is cut. A depth limit would be arbitrary, and a global visited set would wrongly hide shared types, so I prefer the path set. The public signatures stay as they are and delegate to private overloads that take the set. For an ElementDecl the key is its type, because two elements of one type recurse the same way. Any other structure keys on itself. A small getTypeOf helper handles that.

The point where the cut happens matters for the output. In getAllXPaths I add the xpath to the result before checking the set. The recursive element therefore still shows up as a path, but nothing is listed below it. getAllElementDecls behaves the same way: it adds the child first, and the recursive call then returns an empty list. getAllLeafElementDecls still treats the recursive child as a ComplexType and descends, but gets nothing back, so that child produces no leaves. One edge case is an element with a null type. In getAllXPaths, getType() goes straight into the HashSet, which accepts null. A typeless element below another typeless one would then stop early. That is probably harmless, since such an element has no children to walk.

For the appInfo lookup, I'll require that the character right after the adaptor name ends a tag name: whitespace, '/', or '>'. The length guard becomes adaptor.length() + 1 so that charAt at that index is always in range. I considered parsing the content as XML, but that is heavier than needed. The content is already assumed to start with '<' and the type name.

The rename should change only tag names. The regex "(</?)" + Pattern.quote(existing) + "\\b" matches the name only right after "<" or "</". It treats the name literally and requires a word boundary, so "<validatorX" is left alone. The replacement "$1" + newType keeps the original bracket. For the root strip, a startsWith check followed by substring is simpler than anchoring a quoted regex, and it removes only a leading root. I still need to look at the callers to confirm that none of them relied on a match in the middle of the string.

Tests should build the self-referencing node with a label and a child node. getAllXPaths on it should return exactly "/node", "/node/label", "/node/node", and getAllLeafElementDecls should return only label. That pins down both the order and where the walk stops. I'd also like cases showing that the lookup for "data" skips "<datasource", that a rename leaves attribute values untouched, and that a root occurring mid-string is kept.